The request and response models, including GroupCheckRequest, mark their JSON keys with an annotation type, c_2 from com.google.gson.a, whose meaning is unclear. They should use Gson's standard field-naming annotation, so the JSON mapping is readable and builds against the normal Gson library.

Right now every field in GroupCheckRequest (image, leaderSummary, name, summary, welcome) carries @c_2(a = "..."), with element a holding the wire key. The same pattern appears in ApplicationRequest, ApplicationResponse, GroupRequest and GroupExtraData. I plan to switch the import to com.google.gson.annotations.SerializedName and put each key in its value element. I could drop the annotations and rely on a lower-case-with-underscores naming policy instead. But that depends on how each Gson instance is configured, and it would not cover keys that differ from the field name. Explicit annotations keep the mapping local and obvious.

The main risk is changing a key by accident, so each string must be copied exactly, for example leader_summary and uid_leader. More files change beyond the ones I have looked at, and I still need to search the project for any remaining c_2 use. A test should serialize a GroupCheckRequest with all five fields set and check the keys image, leader_summary, name, summary and welcome. It should also deserialize JSON that uses those keys back into matching getters. Unset fields stay null, so with default Gson settings they should be left out of the output.